Several screens, including the paid-case display page, talk to the event bus and to the image preview through calls whose names are unclear single letters, such as EventBus.a().a(this) and a deeply qualified b_2.a(...). Nobody can tell at a glance what they do: register, post, unregister, or which thread a handler runs on. These calls should read in the event bus library's own named API and through a clearly named preview launcher, with behaviour unchanged.

In PayCaseShowFragment, onCreate registers with EventBus.a().a(this) and onDestroyView unregisters with EventBus.a().c(this). showPaidServiceCloseOrder posts a "cancel" PayResultEvent with EventBus.a().d(...) and then finishes. payEvent is annotated @Subscribe(a = ThreadMode.MAIN) and closes the page on any PayResultEvent, including the one the fragment posts itself. previewImages calls me.nereo.multi_image_selector.b.b_2.a with the context, bean.absolutelyImgList and bean.position. By how they are used, a() is the default instance, a/d/c are register/post/unregister, and the annotation's a attribute is the thread mode. I am mapping them to getDefault(), register, post, unregister and threadMode = ThreadMode.MAIN. The preview goes through ImagePagerLauncher.startImagePager with the same three arguments in the same order.

I am not restructuring anything. The register and unregister calls stay in the same lifecycle callbacks. Post order, the finishFragment calls and the main-thread handling all stay as they are. A wider rework, such as moving registration to onStart/onStop, would change when events are delivered, and it does not belong here. The same single-letter calls show up in PayActivity, HealthRecordRouterActivity, PhysicalMedicalFragment, CreateHealthInquireFragment, HealthInquireShowFragment and CaseCheckReportLayoutV4, so they change together. In CreateHealthInquireFragment the Observable chain's u/a/a likewise become map, compose and subscribe. A test should check that closing the order posts a "cancel" PayResultEvent that closes the fragment on the main thread. It should also check that tapping an image opens the pager at the tapped position, and that nothing stays registered after the view is destroyed.